The screen-and-action interface is spelled IMesssages, with three s's. Every class that implements it has to repeat the typo. Several locals also carry unclear names. In MessageReceiver these are previousScreenII and allDataObjectsII. In MapWidget it is overlayIdII, and in ImageService it is widthInTeels and heightInTeels. These names hide what the values are, and they make the code harder to read and search. I want the interface spelled correctly. I want each of these variables to say what it holds, and behaviour must stay exactly the same. This is a readability cleanup only.

MessageReceiver implements IMesssages, the interface between screens and actions. The name has a tripled "s" typo, so I will rename the interface to IMessages. That means moving its source file to match, because a public Java interface must live in a file of the same name. Every implementer and every reference has to be updated in the same change, or the build breaks. MessageReceiver is one of them. The rest of the project probably has other references, such as the place where MainFrame uses the receiver, and those still need a look.

The locals with an "II" suffix look like copies of an earlier variable, with the suffix added to avoid a clash. The suffix tells the reader nothing. In back(), previousScreenII is the screen peeked from MainFrame.screenStack after the current one is popped. The code compares it with middleLeftScreen and topMiddleScreen to decide whether to rebuild it, so screenBelow describes what it is. In the POI list builder, allDataObjectsII holds the result of getAllDataObjects("stands"), or an empty Vector on DatabaseException, so I will call it allStands. In MapWidget, overlayIdII is the result of getPoiId at the cursor, so poiOverlayId fits. In ImageService, widthInTeels and heightInTeels are MathFP fixed-point conversions of the pixel size, so fpWidth and fpHeight say that directly.

All of these are local renames, so scoping is the only risk. Each new name must not shadow or collide with a field or another local in the same method. In particular, I need to check that MessageReceiver has no field called allStands or screenBelow. Behaviour must not move at all. The peek precondition in back(), the empty-Vector fallback and the MathFP rounding all stay as they are. No new test is really needed. A clean compile plus the existing navigation and map behaviour would pin it down: back() from a detail screen still rebuilds favorites or artists, and stands are still listed before POIs.